The in-app module carries small readability problems that make it harder to maintain. In InAppShowOnce.toJson, each field is first copied into a local that shadows the field of the same name before the null check. Elsewhere, variable names mislead: a click count is called timesShowed, and a WebView is called hole. Clean these up so the code reads plainly, while keeping the behaviour and the JSON output exactly as they are today.

Right now toJson copies each of inAppId, scheme, createdDate, expiredDate, timesShowed, timesClicked and lastVersionId into a local of the same name. It then checks that local for null and puts it under its key. The Integer fields go in as intValue under numberOfShowed, numberOfClicked and lastVersionId. The shadowing adds nothing, so I'll check and read this.field directly. The keys, the order of puts, skipping nulls and the catch of Throwable all stay the same. One thing to confirm: with the locals gone, each field is read twice. That only matters if something mutates an InAppShowOnce from another thread while toJson runs, and that still needs a look. The copies may well have been there for exactly that. Single-threaded, the output is the same.

The sibling cleanups are of the same kind. In InAppTimesClickedUtils I rename timesShowed to timesClicked, since it holds getTimesClicked(), and drop the redundant finalJsonInAppTimesClickArray alias. I rename hole to webView, pActionIntent to actionIntent, jsonPrp to json, and img/defaultCancel to closeIcon/closeIconDisabled. I also inline temporaries that were only returned. A test should pin down that toJson leaves null fields out entirely, and that it writes the integer counts under numberOfShowed and numberOfClicked, so that a serialized model keeps the same JSON.